The library screen's fragment, with its two pages (a volume page and FragmentBass) and an icon tab strip, is written against unreadable short names. It overrides methods like O(), c(), f(), n() and T() and reaches straight into ViewPager, TabLayout, Toolbar and tab fields. It does not build against the standard AndroidX, Material and Toolbar libraries, and nobody can tell which lifecycle or listener callback each method is. Please move it onto the public, documented API while keeping what the screen does now: the tab icons, their tinting, the remembered tab index and the control fragment.

Right now FragmentLibrary implements interfaces with unclear names, e_2 and d_2, and overrides O(), c(), f(), m(), h(), n() and T(). From their bodies I can tell what they are. O unregisters from the pager and then chains to the base teardown, so it is onDestroyView. c and f both retint a tab, so they are tab selected and unselected. n stores the position under "preference_tab_index", so it is onPageSelected. T writes first_select and KEY_HIDDEN into a bundle, so it is onSaveInstanceState. The rest of the class follows the same pattern: m for arguments, Z() for the context, C() for the child fragment manager, B(tag) for lookup by tag, and b_2.h for setting a drawable's tint list.

The deeper problem is the field access. onDestroyView reads viewPager.W and has to null-check it by hand. The icon setup writes tab.a directly, and because nothing then refreshes the tab, it has to call tabLayout.o(true) itself when C == 1 or F == 2 and then call e() on tab.f. The toolbar insets come from toolbar.d() followed by toolbar.z.a(0, 0). None of this survives a build against the real libraries.

My plan is to swap each call for its public counterpart rather than write wrappers around the odd names. The class then implements ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener. removeOnPageChangeListener already copes with an empty listener list. tab.setIcon sets the icon and refreshes the tab itself, so the hand-written C/F branch and the tab-view update go away. getIcon(), getPosition() and the tab's parent take over in tintTabIcon. setContentInsetsRelative(0, 0) replaces the toolbar pair. beginTransaction().replace(...) plus commitAllowingStateLoss() replaces the hand-built transaction. I am treating the old d(true) as the allow-state-loss commit, since that is the only reading consistent with how it is called. KEY_HIDDEN now takes its value from isHidden().

The real interfaces ask for a few things the old code did not have. onPageScrolled takes a position argument that h lacked, and onTabReselected has to exist, so I give it an empty body. Reselecting a tab does not change which tab is selected, so skipping the retint is harmless. The prefs helper becomes AppPrefs with putInt, and I keep the argument order (value first, then key) exactly as saveInt took it. That order still needs checking against AppPrefs.

The base class moves in step: BaseFragment's onDestroyView now unregisters from ThemeManager and the Bus and then calls super. That means FragmentLibrary's override must still call super.onDestroyView() after removing its pager listener, and it does. Its onSaveInstanceState still writes KEY_HIDDEN itself and does not chain to the base version, as before. Whoever reads KEY_HIDDEN back should get the same value. The control fragment keeps its target-to-tag mapping: target 0 is tagged FragmentControl01, targets 1 and 2 share FragmentControl02, and anything else gets FragmentControl03. Page lookup by tag still uses the "android:switcher:" scheme, which should match FragmentPagerAdapter, the base of MainPagerAdapter.

For tests I want several checks. On a fresh start the pager opens on the stored index, defaulting to 1, and selecting a page writes that index back. Every tab ends up with its icon; the selected one is tinted with the accent color and the others with the normal color, and the tints swap after a selection change. Destroying the view leaves no page-change listener behind on the pager. The control container holds the fragment with the expected tag for each target. A save-and-restore cycle keeps first_select and the hidden flag.